The collection and financing screens each use their own list adapter for the same kind of business item. They also call the empty view and the adapters through methods with inconsistent names (updateData, setList, setEmptyPadding, setText). I want the industry collection screen on the shared business-list adapter and the unified data and empty-view calls, so these screens look and behave the same and are maintained in one place.

Today IndustryFragment builds an IndustryAdapter from the industrylist package, passing mActivity and searchKey. It feeds the adapter through updateData(list, page == 1) and sets the empty view's offset with setEmptyPadding(60). FinancingFragment shows the same kind of industry/business rows but uses a different adapter, with setList for data and setText/setImage/setTopMargin on the empty view. The list logic is therefore duplicated, and one widget is driven through two naming schemes. I plan to point IndustryFragment at the shared BusinessAdapter from the adapter package, which takes the same context-plus-search-key constructor so keyword highlighting still works. Data will go through setData with the same replace-on-page-one flag, and the empty view will use setTopMargin(60). I'm not keeping a thin IndustryAdapter subclass, because it would only preserve the split.

The paging contract must not move. Page 1 replaces the list, later pages append, and setHasMore stays page < pageTotal, so page 3 of 3 turns load-more off. The same renames have to land in SupplyFragment, PolicyFragment, InstitutionsFragment and FinancingFragment, or the build breaks once the old adapter methods go away. Any remaining users of the old industrylist adapter still need a look. A test should pin down three things: page 1 replaces the rows, page 2 appends, and the last page disables load-more. It should also check that the empty view appears with the same top offset as before.